The genres/top-charts activity works, but the code is hard to read and maintain. It is full of redundant casts of the view binding to its own type, magic numbers for view visibility (0 and 8), the home menu item id (16908332), and the RecyclerView orientation (1). It also has pointless temporary copies of the type name, and casts on `findViewById` and `toObject` results that are not needed. I want this cleaned up so the code says what it means, with behaviour left exactly as it is, so that future changes to this screen are less error-prone.

The activity reads `type_name` from the intent. From it, initView picks a toolbar title, loadData picks a Firestore collection, and initRecyclerView picks a 3-column grid, a 2-column grid, or a vertical linear list. The logic is fine. The problem is noise. Every access to the binding is wrapped in a cast to ActivityGenresBinding, even though the class extends BaseVMActivity<ActivityGenresBinding>. The binding field is probably already typed by that generic parameter, so the casts add nothing. I should confirm the field's declared type in the base class before dropping them, but the generic signature strongly suggests it.

The magic numbers are the other half of the problem. `setVisibility(0)` and `setVisibility(8)` are View.VISIBLE and View.GONE. `16908332` is android.R.id.home. `setOrientation(1)` is RecyclerView.VERTICAL. Replacing each literal with its named constant keeps the compiled values identical and makes the intent obvious: the retry button shows the spinner and hides the error view, handleError does the reverse, and the up arrow finishes the activity. The doc comment on initRecyclerView mentions "orientation 1". Once the constant is named, that remark is redundant, so I'll trim it.

Both initView and loadData copy `this.type_name` into a local `str` and then compare against it. Since nothing reassigns the field in between, comparing the field directly is equivalent. I'll inline it rather than give the local a better name, because the other method, initRecyclerView, already compares the field directly. This makes all three consistent.

The holder's `(ImageView)` and `(TextView)` casts on findViewById can go, because findViewById is generic and infers the target type. The same applies to the `(PlaylistBean)` cast on `documentSnapshot.toObject(PlaylistBean.class)`, which already returns that type. If the project's compile SDK were old enough that findViewById returned View, these would break. That's worth a quick check, but the assignments would then fail at compile time rather than silently, so the risk is visible.

Edge cases stay as they were. A `type_name` other than "Genres" or "Top World" still yields a null collection in loadData, a "Top Charts" title, and a linear list. A missing extra still throws on `.equals`, both before and after. I'm deliberately not changing control flow, the ordering of storageRef setup before loadData, or the adapter attachment after the spinner hides. The existing comments depend on those orderings. No other file needs touching.

For verification, a test or manual check should pin down a few things. For "Genres", the title is "Genres" and the list uses a 3-column grid. For "Top World", the title is "Top Charts" and the grid has 2 columns. Tapping retry makes the progress bar visible and the error view gone, while a failed or empty load does the opposite. Pressing the toolbar up arrow finishes the activity. Since this is a pure cleanup, all of these should behave identically before and after.